The part presentation class has fallen out of step with the helpers and sibling presentations it depends on. Label, multiplicity and delete-command helpers, along with several accessors on classifier, connector, port and binary-relation presentations, now go by different names or no longer exist, so this class no longer builds against them. I want it brought back in line so parts on a diagram still show their name, type and multiplicity. Removing a part, pruning ports that do not match the part's type, relayout and visibility toggling should keep working through the current APIs.

Right now PartPresentationImpl calls several helpers that have changed around it. It builds part labels through LabelProvider.getDisplayName and formats multiplicity with MultiplicityUtil.format. executeCommand builds its command through CommandFactory.createCommand. removeMismatchedPorts reads the raw modelElement field and hands the mismatched ports to a private removePorts. The remaining calls use older names on neighbouring types: getNameAreaHeight and getKind on ClassifierPresentation, getSource and getTarget on ConnectorPresentation, applyVisible on connectors, ports and binary relations, and getAttributesHeight2 and super.relayout on this class's own hierarchy.

The cause is a rename and consolidation pass across the presentation layer. The connector implementation already shows part of it. Its label lookups go through LabelProvider.getLabel, relation endpoints are reached by getSource and getTarget, and the label is toggled with setVisibility. Presentation lookup goes through PresentationUtils2. So I am aligning this class with names that are already in use, not designing anything new. Label text goes through LabelProvider.getLabel in buildPartName and in the label-building method. Multiplicity goes through formatMultiplicity. Deletion uses EMF's DeleteCommand.create directly, which lets the CommandFactory import go away. Each mismatched port is removed with PresentationUtils2::deleteFromDomain. Using getModelElement() in place of the field also matches how getMultiplicityText already reads the property.

I could have restored the old names as thin forwarders on each type, but that keeps two vocabularies alive and the sibling classes have already moved. Per-port deletion through the shared utility also beats keeping a local removePorts. Removal then follows the same path as other presentations instead of a bespoke loop in this class.

Some of these are not pure renames, and I need to be careful with them. In getTextWidth the condition switches from isRelayoutPending to isAutoResize. The comment above it still talks about a pending relayout, so it probably needs rewording. In applyVisible, the connector fallback for a missing or undisplayed endpoint becomes setHidden(false). In ConnectorPresentationImpl, setHidden passes its flag straight to the label's setVisibility and to setSourceLocked and setCenterLabelShown, so the argument means something different from what the name suggests. For binary-relation children I am calling setSourceLocked(false) when the part becomes invisible. Ports go through setVisibility, and the part itself through super.setVisibility. The branch in the relayout path now delegates to super.updateBounds instead of super.relayout, and the stereotyped preferred height uses getAttributesHeight. I should confirm each of these replacement methods really carries the old behaviour before I rely on it. I also need to check that getClassKind returns the same kind value, since the code still compares it to 1. Also that getNameHeight on ClassifierPresentation covers the same area getNameAreaHeight did.

Edge cases: removeMismatchedPorts still assumes the property has a type, because propertyOwner.equals is called without a null check. buildPartName still falls back to the bare label when the type is null. If DeleteCommand.create returns a command that cannot execute, CommandExecutor should reject it, and that needs a look. Other callers of the removed removePorts and of the old helper names elsewhere in the project will need the same treatment.

Tests should cover a few things. A part's label should read name, colon, type name, then the constraint text, and the bare name when untyped. Multiplicity text should match formatMultiplicity's output. Ports whose owner differs from the part's type should be deleted from the domain while matching ports stay. executeCommand should remove the part through the editing domain. Toggling visibility should leave connectors with a missing endpoint, and ports and relations under an invisible part, in the expected state. Text width should be nonzero while auto-resize is on and zero otherwise.